The check-phone-number presenter in the login module no longer builds. It still depends on the old location and method name of the activity-result helper, and on the often-used-device scene and response classes in the login module's network scenes and responses packages, which the module is moving away from. Sibling screens such as the registration profile and SMS check screens are being moved to the current classes at the same time. This presenter needs the same treatment. It should compile again and behave exactly as before: the validate flow should still only finish on RESULT_OK, and the often-used-device result should still be read and switched on its rcode.

Right now the presenter does two things with helpers that are going away. When it opens the validation screen, it creates an ActivityResultRequest from the login module's bean package and calls startForResult. The callback finishes the current activity only when the result is RESULT_OK. When the often-used-device request completes, it casts response.scene to the OftenUseDeviceScene from the network scenes package. It then casts reqResp.getResponse() to OftenUseDeviceResponse and reads pbResp to get the LZActiveBusinessPtlbuf.ResponseOftenUseDevice. After that it switches on getRcode().

The cause is a broader rearrangement of the login module, not a logic bug. The registration profile activity is also switching its ActivityResultRequest import to the activebusiness bean package, and its call to startActivityForResult. The SMS check activity is dropping its imports from the network scenes and responses packages. The OftenUseDeviceScene in the models scene package now sets up its request through AccountInfoRequest instead of the old reqresp classes. Once the old classes go, this presenter breaks at compile time on its imports, on the method name, and on the double cast.

I'm mirroring what the sibling files do rather than adding an adapter or keeping the old classes as shims. For the activity-result helper, that means the activebusiness import and the startActivityForResult call with the same Callback. For the device result, the cast should target the OftenUseDeviceScene in the models scene package. The object returned by reqResp.getResponse() should be cast to the class named OftenUseDeviceScene in the scene2 package, reading its response field. Why that response holder carries a scene-like name is unclear. I'll use it by its full name, because two classes called OftenUseDeviceScene now meet in one expression and an import could only bring in one of them. I'll also tighten the import block by removing the blank separator lines, to match the other files.

The existing comment still applies: response.scene is assumed to be an often-used-device scene, so a different scene would throw ClassCastException. I'm not changing that. The switch on getRcode(), case 0 as success, and the progress dialog dismissal all stay as they are. In the validate callback, non-OK results should still leave the user on this screen. I still need to check that the new response holder's response field is the same ResponseOftenUseDevice that pbResp used to give. I also need to check that the activebusiness ActivityResultRequest.Callback has the same onActivityResult(int, Intent) signature.

A test should pin down two things. First, when a result whose scene is the models-scene OftenUseDeviceScene arrives, the rcode gets read and the success branch runs for 0. Second, the validate flow finishes the activity only on RESULT_OK and not on cancel.